The layout-node depth comparisons in SortComparator, kinds 2 and 8, use numbered local names (a2/b2, a3/b3). The numbers carry no meaning and make the two branches look unrelated, even though they mirror each other apart from direction. Please give them plain, consistent names so the pair reads clearly side by side. Sorting behaviour must not change.

Kind 2 casts t1 and t2 to LayoutNode as a2 and b2. It orders deepest first by comparing b2.depth against a2.depth, then falls back to comparing hashCode values. Kind 8 does the same with a3 and b3, shallowest first. The numeric suffixes look like they were there to avoid name clashes, but each case body is already wrapped in its own braces. Both blocks already declare a local named diff without conflict, which shows the scoping holds. So plain a and b work in both branches. Using the same names makes the one real difference, the argument order in the depth comparison, easy to spot.

This is a rename only. I keep the casts, the Intrinsics.compare calls, the tie-break and the comments as they are, including the note on equal hashes, so ordering stays the same. I need to make sure no other local named a or b sits in an enclosing scope of the switch, since that would fail to compile. Nothing else should need to change. Existing ordering tests for kinds 2 and 8 should pass as before. If none exist, a small test that sorts nodes of mixed depth both ways would guard against someone swapping a and b later.